The editing flow test trims a clip with the range seek bar but never checks the thumbnail strip behind it. That strip is supposed to be re-requested on each layout and to end up with exactly one thumbnail per cell. Nothing catches it if the strip stays empty, duplicates frames or ends up with the wrong count. The test should give the strip time to settle and then assert the final thumbnail count before doing the trim.

Today the flow test clicks mc_function_editing, finds the ThumbSeekBar inside function_information_range_seek_bar, and drags it straight away. Then it confirms and checks that the first clip's start time is 600. It never looks at the timeline strip under the seek bar. Thumbnails are requested again on every layout pass and probably fill in asynchronously, so a single idle() right after opening the panel may see a half-built strip. I keep a reference to the trim bar view and loop about twenty times, sleeping briefly and calling idle() each time, so repeated layouts and background loads can finish.

After the loop, I find the TimelineListView inside the trim bar and take its first child as a ViewGroup. I assert that it holds 10 children, one thumbnail per cell. Checking the final count, not the number of requests, pins down what matters: extra re-requests must not leave duplicates, and the strip must not end short. The existing drag and start-time assertions stay as they are. The only other change is importing TimelineListView. I still need to check that 10 matches the cell count for this clip's width.